The QR-code bitmap loop in PayQRcodeActivity fills pixels with raw hex colour literals. They are hard to read at a glance. Along with the WeChat pay code, which compares error codes to a bare 0, the magic values should be replaced with named platform constants. Behaviour must stay exactly the same.

In PayQRcodeActivity the loop over the bit matrix writes 0xff000000 for set modules and 0xffffffff for unset ones. These are opaque black and opaque white. Android's Color class defines Color.BLACK and Color.WHITE with exactly those ARGB ints, so using them changes nothing at runtime. It only makes the meaning obvious to a reader. I need to import android.graphics.Color. I'm not switching to Color.argb or Color.rgb calls, because a static constant is the simplest and cheapest thing inside a per-pixel loop.

The same cleanup applies in WXPayEntryActivity. There the pay result's errCode is compared against 0 in onResp, and the success flag passed to PayQueryTask is computed the same way. BaseResp.ErrCode.ERR_OK should be that same 0. I'll check that before switching, since this refactor depends on the values matching. A test only needs to pin down that the generated QR bitmap's pixels are still pure black and white in the same positions.